The packet writer thread can hang or miss shutdown. A `closed` flag set on one thread may never be seen by the writer loop, a wakeup can come between the empty check and the wait, and an interrupted sender loses its interrupt. The writer should exit promptly and interrupts should survive.

Today `closed` is a plain boolean that another thread writes and the writer loop reads in `while (!closed && (packet = queue.poll()) == null)`. Nothing forces that read to see the write, so the loop may never notice shutdown. Inside the loop, the thread takes the queue monitor and calls `queue.wait()` without checking anything again. If a put's notify or shutdown's notify lands after `poll()` returns null but before `wait()`, that notify is lost and the thread may block forever. I'll make `closed` volatile, and before waiting I'll check again, under the lock, that we are not closed and the queue is empty. Switching to a blocking take would also work, but the code already pairs `put` with a synchronized notify on `queue`, so the smaller fix keeps that pattern. `PacketReader.done` has the same visibility problem and gets the same fix.

In the send path, catching `InterruptedException` from `queue.put` currently prints the trace and returns, which leaves the interrupt status cleared. Callers that depend on it then lose it, so I'll restore it with `Thread.currentThread().interrupt()`. The packet is still dropped, as before. Tests should check that a writer blocked on an empty queue exits once shutdown sets `closed` and notifies. They should also check that a packet queued just as the writer goes to sleep still gets written, and that a sender interrupted during `put` comes back with its interrupt flag set.